The payment list example and the plugin tests hand-build their filter panel and package-data events. Each one creates its own CommonFilterColumn list for filterContainerInit and its own PackageDataEvent with a ComboColumnDesc or TextColumnDesc for packageData. Because of this, every caller has to know the column order and the column-descriptor types, and the tests end up reading defaults back by list position. These callers should instead get the filter panel and the per-cell events from the opened FormView, so that setup stays consistent and fields are looked up by name.

Right now the example opens aqap_bd_paymentinfo and then calls filterContainerInit with a FilterContainerInitArgs that wraps a single hand-made CommonFilterColumn("trans_date"). For each loaded row it calls packageData twice. The status_msg event is built from a ComboColumnDesc, the back_status event from a TextColumnDesc, and each one gets the row's own value. The tests do the same kind of thing with different column lists. The test for QueryPayPlugin, for example, passes null instead of the row value, and several tests then check defaults with columns.get(1) and similar index lookups. So each caller rebuilds the panel and event wiring in its own way. The index lookups break as soon as the column order changes, and every file has to import descriptor and event types it should not need to care about.

I plan to have the FormView supply both pieces. getFilterContainerInitArgs() returns the panel, and the tests can read its defaults with getFilterColumn(name). getPackageDataEvent(field, row) builds the event for one cell. In this file that means swapping the two packageData calls and the filterContainerInit argument, then cutting the imports back to the explicit classes still in use. The wildcard imports for java.util, the column package and form.events all go. Which fields end up in the panel, and which descriptor and value each event carries, now depends on the view's implementation. I probably need to check that it uses the right column kinds and passes the row's actual value, because the old calls in the example and in the tests did not agree on that.

The tests should confirm that the defaults read from the panel by field name match what they expected before. They should also confirm that packageData still colours the status cells the same way.